This class talks to its reactive library through opaque names: imports from `qk` and `vk`, and calls like `v0`, `T`, `Z`, `b`, `c`, and `vk.b_2.a`. Nobody can tell at a glance whether a line emits, maps, flat-maps or checks disposal. Neighbouring classes are moving to the standard RxJava 3 API. This one should follow, using the `io.reactivex.rxjava3` types and the usual operator and emitter method names. Conference create, join, rejoin, answer, invite and leave flows, and the native-callback emitters, must behave exactly as they do today.

Today the class imports `Observable`, `ObservableEmitter` and `ObservableSource` from `qk`, and it throws through `vk.b_2.a(...)`. The conference flows (create, recreate, join, rejoin and answer) all start with `Observable.v0(confInfo)`. They then chain side effects with `.T(...)` and swallow errors with `.J0(Observable.Z())`. The callback handlers finish their emitters with `emitter.b(value)` and `emitter.onComplete()`. On failure they guard with `!emitter.c()` before `onError`. One handler calls `emitter.a(...)` instead, so the same idea is spelled two ways in one file.

These are RxJava 3 types and calls under names that don't say what they do. Sibling classes are switching their imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.exceptions.Exceptions`. `AccountBinder`, `GroupTasks` and `CallIncomingFragment` already do. This class probably has to match, or the `Observable` values passed between them will stop lining up by type. Readability matters just as much: the ordering comments, such as the one about the active-state re-check after the risk and network steps, only make sense if the operators can be read.

I'll rename in place and keep each mapping one-to-one. `v0` becomes `just` and `Z` becomes `empty`. `T` becomes `doOnNext`, `g0` becomes `flatMap`, and the `y0` that calls `addToQueue` in `rejoin` becomes `map`. On the emitter, `b` becomes `onNext`, `c` becomes `isDisposed`, and `a` becomes `onError`. `vk.b_2.a` becomes `Exceptions.propagate`, which I write fully qualified at each throw site. I considered an adapter layer or rewriting the chains into new helpers. Either would change more than the names and would risk reordering side effects in flows that start activities and foreground services, so I'm not doing that.

Edge cases I want to keep intact. The `doOnNext` calls in the create flow must stay in their current order: tracking first, then queueing, then `SessionActivity.start`, then `prepareSession`. The `person == null` branch must still emit a single TRUE. Operation id -1 must still surface as `ErrorCodeException(-102)` in the caller's error handler, which depends on `propagate` throwing the same exception the old helper did. The scheduled-log block must still emit FALSE on its early return and TRUE from its `finally`. The `isDisposed` guard must still stop `onError` after disposal. The handler that used `emitter.a` now calls `onError` the same way as the others. It still has no disposal check, and I'm leaving that as it is.

Not every short name goes in this pass. `s`, the other `y0` calls, `G1`, `c0`, `j1`, `f1`, `J0`, `U` and `R` remain. So do the `T` calls after `handleError` in the leave runnable and the inner `Observable.v0(` in the invite path. All of these still need a look to confirm they resolve against the new `Observable` type. Callers that consume the observables returned here will need the same check.

A test should pin down several things. `shareScreen` with operation id -1 should error with code -102. A null person should emit exactly one TRUE and then complete. Each callback should emit its value and then complete on success. On failure it should emit `onError` only while the emitter is not disposed. For `join`, `rejoin` and `answer`, a conf that has left the active states before the create request should end without emitting, because the error is swallowed into an empty observable, and no request should be sent.